On the main screen, if the recommend page has asked for its banner and the channel pages are rebuilt before the answer arrives (for example after opening the channel editor and coming back), the answer lands on a page that is no longer shown. The app can then fail, or the recommend page can end up without its banner. After a rebuild, the recommend page should still show the full banner.

When the banner answer arrives, RecommendFragment creates one ImageView per subitem with getActivity() and passes getActivity() to bannerView.setupViews. A rebuilt adapter probably detaches the old fragment while its request is still running, so getActivity() can return null in that callback and building the views breaks. I will build the views and set up the banner with the fragment's `context` field instead. I still need to check that this field is set before the request goes out and is not cleared on detach. I could instead drop the answer when the fragment is no longer added. That would hide the failure, but it would not fill the banner, so I prefer to keep the work going with a context that lasts.

The main-activity test needs to reproduce the timing. With eight pages, moving the pager to item 3 opens the recommend page, so its request starts before I click the channel button. Cancelling the editor then rebuilds the pager with seven pages, where "Pictures" is at 3. After that I move to item 2, find auto_banner inside the pager, and wait until its adapter holds 3 items. That checks that the rebuilt recommend page shows a complete banner and that the late answer to the old page causes no failure. The test needs an import of AutoScrollView.